On the coupon screen, a refresh keeps the old coupon selection in memory even though the selection marks are reset, so the screen can return a coupon the user no longer sees as selected. When loading the coupons fails, the screen just stays as it is, with no error or empty state. Refreshes should clear the selection, and a failed load should show the empty-coupon state.

When the valid coupons arrive, the screen builds a new SparseBooleanArray for checkedStates and hands it to a fresh CouponAdapter. The existing comment admits that selectedPosition and the selected fields keep their old values. After a refresh, no item looks checked, but a later confirm could still return the stale coupon, perhaps at an index that now points to a different coupon. I will reset selectedPosition to -1 and selectedOther to null at the same point where checkedStates is rebuilt, so the visible marks and the stored choice always match. I also update the comment to say so. There may be other selected fields that need the same reset, so I should still check what else the confirm path reads.

Both onFail overrides are empty. That means the base callback's failure handling, probably a toast or something similar, never runs. I will call super.onFail in each one. For the coupon list failure, I also hide validCouponText and show statusLayout with the same hint and icon as the empty case, so the user sees a proper empty state instead of a blank or stale screen. A test should refresh after making a selection and confirm that nothing stays selected. It should also force the list request to fail and check that the empty state appears.